When I delete a video from inside a folder's video list (any tab other than the first), the folders grid does not change. Going back, the folder still shows its old video count, and a folder whose last video I deleted still appears. The grid should update right away: the count should drop with each deletion, and a folder should disappear once it is empty.

In the delete confirmation in VideoListFragment, after `removeVideo(id)`, the code branches on `currentPos`. At position 0 it updates the fragment tagged "videoListFragment" and also the folder list, which it matches by file path. In every other case it updates only the video fragment held by the activity. A deletion made from a folder's list therefore reaches the video list but never reaches `FolderListFragment`, so its count and entries go stale. The fix I want is small. In the non-zero branch I fetch `activity.getFolderFragment()` and, if it is non-null and really is a `FolderListFragment`, call its `removeVideo(filePath)`. That reuses the same path-based removal the first branch already relies on, which is better than rescanning the folders. I will also update the comment above the branch so it describes both branches correctly.

The test adds sample videos, opens Movies and switches to tab 1, deletes "b.mp4" through the more menu, and confirms. It then goes back and checks that the Movies tile reads "1 Video". Next it deletes "a.avi". At that point no fragment tagged "videoListFragment" should remain, `fl_folders` should be visible, and the grid should hold two entries, meaning the emptied folder is gone.